Some of the image viewer's code is misleading. The cache file for a saved image is called a directory, it carries a non-null assertion that the cache helper probably no longer needs, and it keeps a throwaway temporary for the pager. The names should say what things are, and behaviour should not change.

When saving a picture, the viewer asks `getCacheFile("image", "<hashCode>.jpg")` for a file. It stores the result in `dir`, although it is a single file, and forces it with `!!` before passing it to `saveImage`. Other callers are dropping their `!!` on `getCacheFile` too, so the helper probably returns a non-null `File` now, which makes the assertion dead noise. I'll rename the local to `file` and drop the `!!`. Lower down, `tmpViewPager` is assigned once and used once. Inlining `viewPager.loopViewPager.setCurrentItem(...)` reads better than giving the temporary a better name.

Nothing functional should move. The file name still comes from `drawable.hashCode()`, so saving the same drawable reuses one path. The index still goes through `(map["index"] as Double).toInt()`, so 2.0 still opens page 2. Elsewhere, `callback2` becomes `downloadCallback` and `getMimeType` becomes `getExtension`, so every caller needs those names. A quick check should confirm the saved image lands at the same cache path and the viewer opens on the requested page.